The DriverRating model and many other models mark their fields with annotations from an unclear g0.h.f.u package rather than Gson's own. Gson does not recognise those, so driver ratings may not map reliably from JSON. These fields should use Gson's standard expose and naming annotations.

Right now DriverRating's four public Number fields carry @g0.h.f.u.a and @g0.h.f.u.c("…"). The names are unclear. They probably mean expose and serialized name, but Gson only honours com.google.gson.annotations. The JSON keys rating, ratingCount, acceptRatio and declineRatio match the field names, so plain reflection might still fill them. If our Gson instance is built with excludeFieldsWithoutExposeAnnotation, though, every field would be skipped and come back null. I still need to check how the Gson instance is configured. I'll switch each field to @com.google.gson.annotations.Expose and @SerializedName with the same key strings. I'll keep the fully qualified form this file already uses rather than adding imports. That keeps the change small and the field layout and equals untouched.

The same swap is needed across the other models that use g0.h.f.u annotations, including FeatureFlag and TokenRefreshOptions. Any leftover references will break the build once that package goes. A test should deserialize a JSON object with all four keys into DriverRating through the app's Gson and assert that each value arrives. It should also check that serialization emits the same keys.